While a user listens to a joined broadcast, the app's other player service stops itself once it goes idle. When that happens, the broadcast's audio stream dies with it: the local stream the broadcast player reads from stops being served, even though nobody asked the broadcast to stop. A player that shuts down should clean up only what belongs to it. The broadcast stream should keep being served until the broadcast's own player releases it. A regression test should show that the stream stays reachable after the idle player service goes away.

Today `StreamingMediaPlayer.release()` calls `super.release()` and then, while locked on the class, shuts down and clears the static `proxyThread` whenever it is non-null. The comment says so plainly: it clears the shared proxy for every instance. So any streaming player being released tears down the one proxy, whichever player's data source it is serving. When the v1 `QueueService` is destroyed, it probably releases its player. That takes down the proxy the broadcast player in the lib `QueueService` is still reading from, and that player's `dataSourceAddress` stops answering.

I want `release()` to shut the proxy down only when it is serving this player's `dataSource`. I'll add a synchronized `isServing(ChannelDataSource)` to `ProxyThread` that compares against its current `dataSource`. It is synchronized because that field changes as players set new sources. `release()` then checks `proxyThread != null && proxyThread.isServing(dataSource)` before shutting down and nulling it. I also considered reference-counting the proxy or giving each player its own proxy. Both are larger changes to a design that deliberately shares one proxy and starts a new one on the next proxied `setDataSource`. An ownership check keeps that design and fixes the wrong shutdown. The Javadoc and the inline comment need rewording to match.

Some edge cases. If the proxy has already moved on to another player's source, the earlier owner's release no longer stops it, which is the point. If the releasing player is the current owner, behaviour is unchanged. A player that never used the proxy has a `dataSource` that won't match, so it leaves the proxy alone. One question still needs a look: once ownership has passed to another player, does the earlier owner's source need releasing some other way? The method says it still attempts to release the data source after this block.

The test in `QueueControllerTest` should reproduce the real sequence. It logs in a subscribed user, adds another user's broadcast to the stub store, and registers `ShadowStatFs` storage. It gives `ShadowMediaPlayer` a media info provider so playback can proceed, then starts the lib `QueueService` with `CMD_JOIN_BROADCAST` and waits for `State.PLAYING`. Next it creates and destroys the v1 `QueueService` and idles the `PlaybackRig.players()` looper so the release actually runs. Finally it reflects `AsyncPlayer.mp` and the media player's `dataSourceAddress`, and opens a stream on that URL. Success pins down that the broadcast's stream is still served after the idle service has gone.